The photo-saving test and the splash-screen test are unreliable. The saved-image check reads the file twice and its MIME-type assertion can disagree with what it then inspects. The splash test can spin forever if its timer thread has already ended. Both should pass dependably.

In the save test I build a `BitmapFactory.Options`, set `inJustDecodeBounds`, decode only to read `outMimeType`, and then decode the same path again without options to get the pixels. The two reads are separate, so the MIME assertion and the colour checks may not describe the same decode. Under the test's graphics shadows, a bounds-only decode probably does not fill the fields the same way a full decode does. The fix is a single full decode with the options object. That yields both `outMimeType` and the `Bitmap` whose middle and edge pixels I assert on, and the duplicate read goes away. The test should still insist on "image/jpeg" and on the blue middle pixel.

The splash test polls `splashTread` until its state is `TIMED_WAITING`. If the thread has already finished, that state never comes and the loop never exits. I also check `isAlive()`, so a finished thread ends the wait instead of hanging the run.